The UI tests build their expected core-log lines ("effect form=… handle=…", "copy handle=…", "set-node handle=…", "spectrum … handles=[…]" and so on) from a track's start field, as if that field were the track's core handle. The track now carries its core handle separately, so the start value no longer matches what the program logs. The popup-menu tests for optimize, maximize, fade volume, scale and pitch shift would wait for log lines that never appear. The tests should expect the real handle, so that they check what the program sends to the core.

In this test class every waitForLog expectation with a "handle=" part builds it by joining the track's start field into the string. That covers the optimize-track and maximize effects (form=AT), the fade-volume effect (form=AE with six values), the scale effect created by dragging the marker, and the two pitch-shift effects. The test uses start only as the value the program prints after "handle=". The lines never use it as a sample offset.

The tracks, probably LinkedBuffer instances, now carry a separate handle field for the identity the core knows them by, and the program logs that field. The start value and the handle can then differ, so an expectation built from start no longer matches the logged line. waitForLog keeps waiting and then fails. The fault lies in the tests' idea of which field is the handle, not in the program's output. So I change the expectations. I do not make the program log start again.

I could also read the handle back from the log, or derive it from something the core reports, but that would weaken the check. The point of these asserts is that the command goes to this track. Reading the track's own handle field keeps the check as exact as it was and keeps the rest of each expected string the same: the command code, form, start/end range, n, values and fx name. In the fade-volume case the waitForLog prefix stops at "values=[" and the regex check on the rest of the line stays as it is. The pitch-shift prefixes still end just after the permille value. So only the handle part of the match changes.

The same pattern runs through the other suites. EditTest checks copy, cut, insert and clear lines for the left and right tracks and for a three-track insert. SoundPositionTest builds its set-node prefix and the clear-nodes line it looks back to. AnalysisTest matches the spectrum handles list and the spectrogram line. EffectsAJobsTest takes the left and right strings from the first two tracks after trackListHead. Every one of them has to switch to the handle field, or the suites disagree about what a handle is. I still need to search the rest of the test code for any other place that uses start as a handle. I also need to check that the tracks set their handle before the first command that logs it, so an early log line doesn't show a default value.

After the change, the tests should show that each menu action logs the handle of the track it acts on, with the same range and parameters as before: 1000 to 20000 for the optimize and maximize items, and -1/-1 for the whole-track AE effects. The undo-point ordering check near the optimize line, the scale ratio assert against markerX / 44100.0, and the reset of the ratio to 1.0 after pitch shift stay as they are. They show that the handle change alters nothing else in the behaviour these tests check.